The search-word screens and their blocks pick layouts, colours and backgrounds by comparing the activity's type against a bare 0. That magic number hides what it means and risks drift across many files. The checks should name the normal-search type explicitly, with no change in behaviour.

In MatchWordBlock, once the activity is still alive, the row layout is chosen by checking whether mActivity.getType() equals 0. Type 0 gets dict_item_common_search_word and any other type gets the notification layout. The same literal 0 shows up in many places. It appears in the type checks of PinyinMatchBlockForDict, BsMatchBlockForDict, BsFragmentForDict, RecentWordBlock and WordFragmentForDict. It is also the value returned by getType() in SearchWordActivity and AnimSearchWordActivity. Nothing ties these places together, so a reader has to guess that 0 means "normal search" and that other values mean the notification variant.

I'll define a named constant, TYPE_NORMAL_SEARCH, on BaseSearchWordActivity so that subclasses and blocks share one source. The overrides return it and every comparison uses it. Its value must stay 0 so that layout selection is unchanged. Other getType() implementations and callers probably need a look to keep them consistent. A test should check that the normal activities still report the normal type and still get the common layout, and that the notification variant still gets the notification layout.